The JEI recipe pages for the charge, fuel and sand-mold categories each write their text colours as raw numbers. The orange "hot" colour even appears as hex in some places and as a negative decimal in the sand-mold page, so it is hard to see that they match. Both colours should be defined once, so they stay consistent across categories and can be changed in one place.

Right now ChargeCategory.draw paints the required-temperature line in 0xFFB86E00 and the cooking time, the "needs bellows" note and the "separate slots" note in 0xFF8B8B8B. FuelCategory uses the same two literals for its max-temperature, burn and rate rows. SandMoldCategory passes -4690432, which is the signed-int form of 0xFFB86E00, so it is the same orange, but nobody would see that from reading it. Nothing is broken visually. The problem is that the palette is spread across call sites, and one of them is written in an unreadable form.

Every call site already goes through JeiText.draw or drawRight, so I'll put two named ARGB constants on JeiText: HOT for temperature text and MUTED for the grey secondary text. Then I'll replace each literal with them. Keeping the colours next to the drawing helpers is simpler than adding a separate palette class or a config option. The values must stay exactly the same, including the 0xFF alpha, so that rendering doesn't change. The positions and conditions in draw stay as they are. Afterwards I should search the other JEI categories for any remaining copies of these literals. Any test should check that the constants equal the old values.